The test suite for the graphics utilities checks bitmap loading, zooming and cutting, but nothing checks the fit matrix that MatrixUtil builds or the touch-point geometry in KPoint (distance, midpoint, per-axis offsets). A silent regression in these would break image fitting and pinch gestures. Tests are wanted that pin down their current numeric results.

The existing BitmapUtilTest covers bitmap work such as zoomAndCutBitmap and getBitmapVO, but the helpers around it for fitting an image into a view and for gesture points have no test. I'll add one test that covers both. For the matrix, I call MatrixUtil.getMatrix(200, 100, 400, 400), read the nine values and expect a uniform scale of 2 with a vertical offset of 100 and no horizontal offset, so a 200×100 image is fitted to the width and centred vertically. Checking the whole array catches a wrong scale and a wrong translation at once.

For KPoint I build one point from plain coordinates and one through the MotionEvent constructor, so that path is covered too. That needs the MotionEvent import. The offsets 6 and −8 form a 3-4-5 triangle, so the distance is exactly 10 and the midpoint y is exactly −4. A negative coordinate shows the sign behaviour: getAbsXYDistance gives 6 and 8, while getXYDistance taken from b toward a gives −6 and 8. That pins down the direction convention. No production code changes.